The score-line, find-rank and find-batch view models build their picker options from a class in the `x8` package. Other screens that pass the same kind of data to the picker already use the picker's own option type. Two option types do one job and sit in unrelated packages. Code that feeds both kinds of screen into the shared picker needs conversions or parallel code paths. Please move these view models onto the single picker option type. Keep every option list and selection exactly as it is today: same labels, ids, filtering and null cases.

`AspireScoreLineViewModel` exposes four getters: `batchOptions`, `yearOptions`, `typeOptions` and `natureOptions`. Each returns a pair of the option list and the currently selected option, and each builds its items as `FilterOption(label, id)` imported from `x8`. Batches and types are filtered with `mapNotNull` and dropped when their name lookup is null or empty, so the selected element can be null even when a batch or type is selected. Years are all listed via `year.toString()`. Natures come from the fixed `collegeNatures` list, so that getter is non-null. The find-rank and find-batch view models use the same pattern with `FilterOption`.

The problem is that the picker already has `picker.YearOption`, and some view models import it under other package paths (`app.options`, `options`). The option class is scattered, and consumers of these pairs have to deal with two types. I'll make `picker.YearOption` the one type and point every such import at it.

The simplest path is a straight type swap. The code already calls `FilterOption(label, id)` with a string label and an int id, so as long as `YearOption` has a matching two-argument constructor, each call site only changes its class name. I'll check that its constructor and equality match before swapping. I could keep `FilterOption` as a typealias to `YearOption` instead, but that leaves the `x8` dependency and the double naming in place. That is the thing I want gone, so I'll rename at each use.

Everything else stays put. The `mapNotNull` filtering, the null returns when the id list is null or empty, the `selectedBatch`, `selectedYear`, `selectedType` and `selectedNatureId` comparisons, and the comments about a null selection all remain. Only the declared types change, including the `Pair<List<YearOption>, YearOption?>` signatures and `mutableListOf<YearOption>()`. The find-rank getters and the find-batch builders get the same treatment. Any fragment or adapter that reads these pairs and names `FilterOption` explicitly will stop compiling, so I need to search for remaining `x8.FilterOption` references across the project. Callers relying on type inference should be fine.

Tests should confirm the lists are unchanged. Batches and types with empty names must still be omitted, and the selected element must still be null when the chosen id has no name. The year list must keep every year, and `natureOptions` must return one option per nature with the matching one selected. Equality checks on the selected item compared with list entries should still hold under the new type.